The native ad network class is still called NativeAd2, even though it is the only native ad type and sits next to BannerAd. The name suggests a leftover second version and confuses readers. It should become NativeAd everywhere it is used, with no change in behaviour.

In NativeAndBannerAdManager, the nativeAd property is typed as NativeAd2, and the dispatch branch matches `is NativeAd2` to store the network and call fetchAndDisplayNativeAd. The class itself takes a Native and an impressions count, and its KDoc says the remaining show count is exposed as position. Nothing about that logic needs to change. The "2" suffix is unclear and does not fit beside BannerAd, so I am renaming the class to NativeAd. I am not adding a typealias, because keeping two names for one type would defeat the cleanup.

The rename has to land in every reference in the same change, or the build breaks. That covers the class declaration, the manager's property type and `is` branch, Waterfall's import and mapping, AdCoordinator's defaultAds and debug loadAds lists, and the AdWaterfallTest cast. Other files outside these probably also reference the old name, so I need to search the project for any remaining NativeAd2 usages. I also need to check that no other NativeAd type from an SDK gets imported alongside ours and clashes. No new test is needed. The existing waterfall test still pins that nextAd returns a native entry with its ad and with position one below Int.MAX_VALUE.